Tests that drive the start mask in the main screen are unreliable. After launch they act as soon as the welcome rows appear, but a start mask request still in flight can later replace the mask they are clicking through. They also run in the default orientation, while the real terminal stands in landscape. Tests should start from a settled mask in landscape.

Right now `launchStartMask` sets up the terminal, launches, and returns once "Willkommen" and "Karte vorhalten" are on screen. That only proves one start mask was drawn, not that the starts and mask requests at launch are done, so a late answer can redraw the mask under a running test. The activity logs its steps under the tag "LOGGER", which Robolectric's `ShadowLog` captures. I'll count messages by prefix and also wait until every "Terminal wird gestartet" is matched by a "Start Maske wird in 0s" and every "showStartScreen aufgerufen" by a "Start Maske wird in". Matching counts works however many starts or requests launch produces, and it avoids guessing a sleep.

One detail: the "Start Maske wird in" prefix also matches the "0s" lines. That is fine, because both counts cover the whole run. The whole class also gets `@Config(qualifiers = "land")`. `initUI` now turns `config.orientation` into degrees for `checkOrientation`, so the tests should run in the orientation the terminal really uses. A good test pins down that a swipe or button press after `launchStartMask` lands on the mask that stays on screen.